The reflective claim-protection hook does not really check anything. For every player, the build-permission check, the owner check and the member check all fall back to their default answer, and the list of trusted players always comes back empty, whatever the claim plugin says. So players can act in claims they are not trusted in, and anything that relies on the trusted list sees nobody. These lookups need to ask the claim plugin about the actual player and report its real answers.

In each of these lookups the hook resolves the claim-plugin player object through `uuidMethod.invoke(player.getUniqueId())`. `Method.invoke` takes the receiver as its first argument and the method arguments after it. That call therefore passes the UUID as the receiver and supplies no arguments. The method takes a UUID, so reflection throws an argument-count exception on every call. The surrounding `catch (Throwable t)` swallows it, so `result` keeps its initial `true` and the trusted list stays empty. Nothing visibly breaks; the checks just never run.

The fix is to call `uuidMethod.invoke(null, player.getUniqueId())` at all four call sites. The lookup appears to be a static factory that maps a UUID to the plugin's player record, so a null receiver is correct. I still need to confirm where `uuidMethod` is resolved that it really is static. If it is an instance method, a null receiver would throw instead, and I would need to pass the plugin instance, as `locateMethod` is given `api`. I am not adding a null check on `claim`. `locateMethod.invoke` can probably return null outside any claim, but that already falls into the catch and keeps the default, which is what these checks returned before. I should also scan the rest of the class for other reflective calls with the same receiver mix-up.

A test should run each check with a fake claim API. For an untrusted player it should get `false` from the build check. The owner and member checks should compare the right ids. The trusted-UUID list should hold the UUIDs the fake returns. It should also check that the catch path is no longer hit in normal use.